When someone changes an existing train booking and opens the filter sheet on the train list, the departure and arrival station grids do not list the stations served by the returned trains. Picking a departure station also does not narrow the list. Users changing a ticket need to filter by station, for example to see only trains leaving 杭州 rather than 杭州东. The filter should list the real stations and narrow the results when one is picked.

The train list response model, TrainListResponse with its nested TicketType, has only getters for fields such as fromStation, arriveStation, trainCode, ticketType and floorPrice. Nothing can assign these fields except through reflection. My guess is that the change-search path builds or copies these objects in code: it either constructs filtered copies or fills them from another response shape. Without setters it can't put the station names into the objects the filter sheet reads, so the grids come out empty or wrong and the filter has nothing to match on. The plain fix is to give every field a public setter, in both the outer class and TicketType. The model then works as an ordinary bean for deserializers and for the code that fills it. Adding constructors is the other option, but it would break any deserializer that needs a no-arg constructor. Setters also keep the current getters and field types, such as BigDecimal for prices and List<TicketType>, just as they are.

The other callers that build or filter this list still need a look, to confirm they use the setters and keep station names exactly as given. A test should book a G7311 order from 杭州东 to 上海虹桥, open the change flow and then the filter sheet. It should check that the from grid shows 杭州东 and 杭州, and the arrive grid shows 上海虹桥 and 上海南. Picking 杭州 should leave K1806 and remove G7311 and G7355.